The image size list screen needs its loader to be launchable from Java code. Today the suspend loader exists only as a Kotlin function that Java cannot easily start. It also reads the API result through an unclear `b` accessor instead of the response body. The screen should fetch sizes, show them with an empty entry in the middle, and be startable from Java like the other image loaders.

Right now `loadImageSizesCoroutine` calls `getImageSizes()` and reads `result.b`. If that is non-null, it copies the list into a `MutableList<Any?>`, inserts `null` at `it.size / 2`, and sets the adapter on the `ListPanelBinding` list. The `b` name is unclear. The call probably returns a response wrapper whose payload comes from `body()`, so I'll read it that way. I'll build the list as an explicit `ArrayList` copied from the body, so its concrete type is plain wherever Java code sees it. When the body is null, nothing happens and the adapter stays as it was.

Java callers can't write a suspend lambda. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity first and a nullable `Continuation` completion last, matching the shape of a compiled suspend lambda, and Java passes null when it launches the block. The completion goes unused, so I'll suppress that warning. The sibling loaders and submitters get the same treatment with `body()`, and the event imports move to `app.event`. Tests should check that 5 sizes put the null entry at index 2 and an empty list gives a single null entry at index 0. They should also check that a null body leaves the adapter untouched and that invoking the class with a null completion runs the loader.